The generated database class caches its four DAOs in public fields whose names do not match what they hold. The field called playlistVideoDao holds the VideoDao, videoDao holds the AllVideoDao, allVideoDao holds the PlaylistDao, and playlistDao holds the playlist–video cross-ref DAO. Behaviour is correct today, but anyone reading or touching these fields can easily mix up the DAOs. Each cached field should be named after the DAO it stores, with no change in behaviour. Callers that reach the database through oddly named locals or an inconsistent accessor should be tidied to match.

Each of the four accessors, allVideoDao(), playlistDao(), playlistVideoCrossRefDao() and videoDao(), does double-checked locking on a public volatile field. It checks the field without the lock, checks again inside synchronized(this), builds the DAO if needed and returns it. Every accessor reads and writes only its own field, so the right object comes back today. The trouble is that the fields are rotated against their types. The VideoDao lives in a field called playlistVideoDao, the AllVideoDao in videoDao, the PlaylistDao in allVideoDao, and the PlaylistVideoDaoImpl in playlistDao. Anyone editing one accessor and trusting the names would wire a DAO into the wrong slot.

I will give each field a name that matches its type and the accessor that fills it, with an underscore prefix: _videoDao, _allVideoDao, _playlistDao and _playlistVideoDao. I could just swap the existing names into the right places. But then the field that was videoDao would now hold a different DAO, so a stale reading of old code would silently mean something else. The field would also share its exact name with the accessor method, which makes the class harder to scan. The prefix marks these as backing storage and keeps them apart from the accessors. Since the types differ, any outside code that still reads an old field name either fails to compile or needs a look. These fields are public, so I still need to search the project for direct field access.

I must keep the body of each accessor intact: the volatile fields, the lock-free fast path, the second check under the lock, and the pattern in playlistDao() and videoDao() of filling in every statement on a local DAO before assigning it to the volatile field, so no thread sees a half-built DAO. Only identifiers change. The comment inside videoDao() says "as in allVideoDao()", but the same fill-then-publish pattern sits in playlistDao(), so that comment probably needs a look while I am here.

Related cleanup in callers goes with this. In the video search activity, the local holding VideoDatabase.provider is called pairSearchTimeDatabase, which says nothing about what it is. It becomes databaseProvider. The playlist pager fragment reaches the database through VideoDatabase.migrations while other callers use VideoDatabase.provider. I will point it at provider so every caller goes through the same entry. Other callers probably need the same check.

A test should pin down that each accessor returns an instance of its own DAO type and returns the same instance on repeated calls. It should also check that playlistDao() and videoDao() return DAOs whose statements are already set. A concurrent test, with several threads calling one accessor at once, should confirm that only one instance is ever built and returned.